The enemy actor classes (WalkingEnemy, FastEnemy, ChargingEnemy, ThrowerEnemy and others) still depend on the project's own math, physics, entity and actor-data types: Vec2, a local FixtureDef, ecs.Entity and ActorInfo. They also already use libGDX Box2D classes such as BodyDef, PolygonShape and Color. Mixing the two worlds means shapes and bodies get built from types that do not belong to the physics library. The enemies should work purely with libGDX and Ashley types and take their spawn data as map objects, so they line up with the engine and the level loader.

Right now WalkingEnemy is built from a BattleScene, a Vec2 position and an ActorInfo record. Inside, it builds Box2D fixtures with a FixtureDef from a local physics package. It passes Vec2 centres into PolygonShape.setAsBox. It creates Vec2 values for the last position, the offset, the start position and the dodge effect spawn point. PolygonShape and BodyDef already come from com.badlogic.gdx.physics.box2d. So the class straddles two APIs, and the local Vec2 and FixtureDef only fit Box2D if something converts or adapts them. The need is to move the enemy family onto the real libGDX types, so nothing in between has to translate.

The change itself is mostly type substitution. Vec2 becomes com.badlogic.gdx.math.Vector2. The local FixtureDef becomes the Box2D one. ecs.Entity becomes Ashley's Entity. ActorInfo becomes com.badlogic.gdx.maps.MapObject, both in the constructor signature and in what reaches EnemyActor through super. I would rather do a straight swap than keep Vec2 and convert at each setAsBox call. Conversions scattered through every enemy would pile up, and the copy constructor pattern used in setOffset, new Vector2(getStartPosition()), works the same once getStartPosition returns a Vector2. The filter bits, the sensor half sizes and the 0.42 height offset of the foot sensor all stay exactly as they are. This is a type migration, not a tuning change.

The change cannot stop at this file. EnemyActor has to accept MapObject and Vector2 in its constructor. Its getters and setters for start position, offset and last position probably need to take and return Vector2. Effects.spawnEffect has to take a Vector2. The getBoolean and getFloat lookups for "RightMove" and "DistMove" presumably now read from the MapObject's properties, which still needs a look in EnemyActor. FastEnemy, ChargingEnemy and ThrowerEnemy get the same treatment, including ThrowerEnemy's targetPos field and its MathUtils import. Any spawner or level loader that constructs these enemies must now pass a MapObject.

Mutability is the subtle part. libGDX's Vector2 is mutable and getPosition() on a Box2D body returns a shared instance. So I keep building a fresh Vector2 from the x and y components in setLastPosition, rather than storing the body's vector directly. Otherwise the stored value would silently follow the body. Similarly, setOffset copies getStartPosition instead of aliasing it. The start position here holds the walking speed in x, taken from getScaleX2, with y at 0. Aliasing it would let offset changes corrupt the speed. A missing "RightMove" or "DistMove" property on a map object is another case to check, depending on how the base class reads properties.

For testing, I want to pin down a few things. An enemy constructed from a MapObject with "RightMove" and "DistMove" set should get the matching move direction and attack cooldown. Its start position should equal (scaleX2, 0). Changing the offset afterwards must not change the start position, and moving the body must not change the recorded last position. The sensors' filter bits should remain 4096/4352 for detection and 32/1360 for the foot. A compile of the whole enemy package against the new types confirms nothing still references Vec2 or ActorInfo.